The rectangle that the mouth/eye detection code returns for a detected eye has the wrong far corner. Its bottom-right edge is computed from the eye's size alone, ignoring where the eye sits inside the search region. As a result the rectangle can be skewed or even inverted, so the eye level that onCameraFrame reads from it is wrong. The returned rectangle should cover the detected eye's actual position in the frame.

In this try block the code builds eyeRect from two points. center1 appears to be the eye's top-left in frame coordinates. center2 is xOffset + eye.width and yOffset + eye.height, which treats the width and height as a position. That corner only lands right when the eye is at the origin of the sub-region. Otherwise it sits too far up and left, and Rect(Point, Point) gives a box of the wrong size, or one flipped relative to center1. The nearby comment says onCameraFrame reads the rect's top and height as the eye level. So a bad corner gives a wrong height, and possibly a wrong top.

The fix is to use eye.br(), the eye's bottom-right within the region, plus the same offsets. That mirrors how center1 should be offset, and it leaves the drawing calls alone. I still need to check that center1 is built as xOffset + eye.tl(). A test should use an eye that is not at the region origin and assert that eyeRect's x, y, width and height equal the offset eye rectangle.